In InstallationsClient.post, the HttpURLConnection is held in a one-letter variable, c, so the request setup is harder to read than it needs to be. Give it a descriptive name. The method should behave exactly as it does now: same request, same return values, same failure handling.

Right now post opens an HttpURLConnection into a local called c. It sets the method to POST, turns on output, sets the JSON content type and copies each header from headers.values. It writes the body as UTF-8, then returns null on any non-2xx response code. Otherwise it reads the input stream into a string. The single letter carries no meaning, and the same terse style shows up in other readability cleanups going on alongside this one, so I am renaming it to connection.

This is a pure rename. Every use changes, including the method reference passed to forEach, and nothing else does. The response-code check, the try-with-resources around the input stream and the IOException catch all stay as they are. Nothing else in the method is named connection, so there is no clash. Because behaviour does not change, no new test is needed. Any existing test of post should keep passing: it probably checks that a 2xx answer returns the body and that a non-2xx answer returns null.